Several Robolectric test classes repeat the same setup: they create the MadProvider and start the ServerStandIn before each test, then stop it afterwards. This copy is easy to get wrong. Some classes skip the provider step, and the order differs from class to class. Each test class, InterstitialTest included, should get the same per-test provider and server lifecycle from one shared place.

Right now InterstitialTest has a @Before that calls Sdk.startProvider() and then server.start(), and an @After that calls server.stop(). AdWhirlMadAdapterTest and the others carry the same pair, with small differences. ScriptsTest and AdStaticViewTest start the server in different spots within setUp. ClicksTest and ImageActivityTest never call startProvider at all. Sdk already owns startProvider, so the natural home for the whole lifecycle is a factory there that returns a JUnit ExternalResource. Its before() starts the provider and then the server, and its after() stops the server. Each test holds it as a public final @Rule field built from its own server field. I prefer this over an abstract base test class, because these tests already differ in their fields and Java allows only one superclass.

Rules run before @Before methods, so classes that keep a setUp for other work now see the provider and server ready. BannerHtmlWrapperTest's store calls still come after the provider starts, which they need. Its server starts before those calls instead of after them, which probably doesn't matter. InterstitialTest loses its setUp and tearDown, and with them the After and Before imports. Existing tests should pass unchanged. It is worth a check that ClicksTest and ImageActivityTest are not hurt by the provider now starting for them.